The Firebase messaging service has some small clutter. There is an empty companion object. There is a statement that reads `remoteMessage.from` and throws the value away. A call to `canShowBadge()` ignores its result. A few names are unclear, like `m` and `mChannel`. None of this changes behaviour, but it makes the notification code harder to read and review. I want it tidied so the intent is obvious, with notifications posted exactly as they are today.

Today `onMessageReceived` calls super. It then evaluates `remoteMessage.from` as a bare expression and does nothing with it. After that it passes `data["message"]` to `showNotification`. Inside `showNotification`, the id comes from `BigDecimal(System.currentTimeMillis()).toInt()` and is stored in a `var` named `m`. On Android O and later it builds a `NotificationChannel` named `mChannel` with id "NOTI_GOLD". It sets the description, the badge and vibration on that channel. It also calls `canShowBadge()`, whose boolean return is never used. The class also carries an empty `companion object {}`. Each of these is either dead or a getter whose result is ignored, so removing them cannot change what gets posted.

Most of the job is renaming. I'll call the id `notificationId`, because that is what the comments around it describe: the low 32 bits of the time, so messages in different milliseconds don't replace each other. I'll call the channel `channel`. I'm keeping the id computation and the `var` as they are, since changing how the id is derived would change which notifications collapse. The catch of `KotlinNullPointerException` also stays untouched. The channel keeps the same id, name, description, importance, badge and vibration settings, and it is still created before `notify`.

The adapter in the same area gets a matching rename, `k` to `diff`, with the same comparisons. A test should pin down behaviour, not names. One check is that a message payload still posts one notification on the "NOTI_GOLD" channel with badge and vibration enabled. Another is that a payload without "message" still reaches `showNotification` as null, as before.